The payment bottom sheets (EasyPaisa, and the Daraz voucher sheet alongside it) are hard to read and carry needless coupling. Each one force-casts its context to a FragmentActivity just to build the wait dialog, which ties the sheet to a particular host type for no clear reason. The EasyPaisa form check also keeps its mobile-number result in a flag named for email and its overall result in a flag named for a PIN, and comments are needed to explain this. The Daraz sheet has similar mismatched names. The code should read as what it does, with no change in how the forms behave.

In onViewCreated, EasyPaisaPaymentBottomSheetFragment sets mContext from getActivity() and builds its WaitDialog with a cast, (FragmentActivity) mContext. The comment above it says the cast needs the host to be a FragmentActivity. I want the sheet to hand WaitDialog its context directly, so I drop the cast and the FragmentActivity import. This works only if WaitDialog's constructor accepts whatever type mContext is declared as, probably a plain Context. I still need to check that constructor and change it if it insists on a FragmentActivity. The Daraz voucher sheet has the same cast and gets the same treatment.

The pay-button handler works, but its names mislead. isValidEmail stores whether the mobile number is non-empty. isValidPin stores the combined result: false if the email is empty or fails StringValidations.isEmailValid, otherwise equal to the mobile flag. Only isValidPin decides whether subscribeUserApi runs. I rename them to isValidMobile and isValidForm. That makes the comment explaining the email/mobile swap unnecessary, so it goes, and the remaining comment now refers to isValidForm. I am keeping the existing control flow instead of rewriting it as a single combined condition. That keeps the change purely a rename, and every branch still sets its error text ("Enter Mobile Number", "Enter Valid Email", "Enter Email") exactly as before. In the Daraz sheet I rename isValidEmail to isValidMobile and mobileNumJazz to mobileNumber, including the subscribeUserApi parameter and the CleverTap and Firebase charged-event calls that pass it.

A test should fix the existing behaviour in place. An empty mobile number shows its error and blocks the call even when the email is valid. A non-empty but invalid email shows "Enter Valid Email" and blocks the call. An empty email shows "Enter Email". Only a non-empty mobile number together with a valid email reaches subscribeUserApi, with both values passed through unchanged. Opening the sheet should still create the wait dialog once.